The friend-apply list adapter in the convert screens builds its rows with the generated data-binding inflate calls. When the app's binding mapper isn't built yet, for example in some test or build setups, those calls yield no binding and the list can't create its rows. Org and friend apply rows should render reliably either way, so the screen and its tests work.

Today ConvertListItemAdapter.onCreateViewHolder uses viewType to choose. For viewType 1 it calls LayoutConvertApplyListOrgItemBinding.inflate and wraps the result in OrgVH. Otherwise it calls LayoutConvertApplyListItemBinding.inflate and wraps it in FriendVH. Both go through the data-binding mapper. If the app's mapper isn't generated yet, the lookup probably comes back null and the view holder gets no binding. FriendSettingActivity has the same issue with ActivityFriendSettingBinding.bind, and it gets the same fix alongside this one. The reworked test job13 now opens that settings screen and toggles its blacklist switch through getMBinding().

I won't call inflate directly. I'll inflate the row layout myself (R.layout.layout_convert_apply_list_org_item or R.layout.layout_convert_apply_list_item) against parent without attaching. Then I'll try the static bind, and if that gives null, construct the generated Impl class directly with a null component and the row view. Inflating first means both paths share one view, so the fallback binds the exact row RecyclerView will hold. Both view types need this, and so does the activity's lazy mBinding. I'll leave a short comment saying why the fallback exists. A test should make sure both view types create holders whose bindings are non-null and wired to the inflated row. It should also check that clicks and data binding in onBindViewHolder still work under Robolectric.